When loading the official questions list fails with a network error, nothing happens. The list doesn't learn the request failed, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should be reported and retries should fetch the missing page.

Right now the request method clears issueList and then sets the paging. On a refresh it resets pageNum to 1 and pageTime to 0. On a load-more it increments pageNum before sending, as the comment says, whatever the outcome. The onError callback of the postFormWithAuth call is empty. After a network error on load-more, pageNum stays one ahead, and the next scroll asks for the page after the one that never arrived. The list also never hears about the failure, so any loading indicator is probably left spinning.

I'll make onError step pageNum back when bRefresh is false and then call onRequestFailed. A refresh needs no rollback because it always starts again at page 1. I'm keeping the increment-before-send approach instead of moving the increment into onResponse, since that is the existing flow. pageTime isn't touched on error. A test should check that a failed load-more followed by a retry asks for the same pageNum, and that onRequestFailed fires on both refresh and load-more errors. I should also check that bRefresh is usable inside the callback (it must be final or effectively final) and what onRequestFailed does in BaseListActivity.